Tapping a product in the product tab lists (recommended, fund and trust pages) or in My Collections opens nothing. The click handlers build an intent that carries only the product id and no target screen, so the fund or trust detail page never appears. A tapped fund should open the fund detail screen and a tapped trust the trust detail screen, each receiving the id under the key it reads. The tests should prove the right screen opens and that a fund's detail actually loads its data.

Right now the click listeners in TabProductAdapter$1, TabProductSiMuAdapter$1, TabProductXinTuoAdapter$1 and MyCollectionAdapter all create a bare new Intent(), put the id under ConstantUtil.KEY_PRODUCT_ID for trusts or "product_id" for funds, and call startActivity. Such an intent has no component, so no activity is resolved. The tests never noticed because the started() helper in ProductListTest only checks that some intent was recorded and then reads its extras. Robolectric records the start whether or not a component is set.

The fix is to give each intent an explicit component: SiMuDetailActivity for funds and XinTuoDetailActivity for trusts. The mixed lists, the recommended list and collections, already branch on isTrust to pick the extra key, so the same condition picks the class. The single-type adapters hard-code their one class. I use explicit classes rather than actions with intent filters because these screens are internal and the key convention already ties each screen to its adapter. The context comes from v.getContext() in the list listeners and from activity in the collection adapter.

In the tests, started() takes the expected class and asserts the component's class name, which also fails if the component is null. For the first recommended fund I build SiMuDetailActivity from the started intent and wait until tv_title shows 星河稳健一号. That proves the "product_id" key really feeds the detail screen, not just that an extra exists. The trust checks keep asserting ids 301 and 302, and that the trust intent lacks "product_id". MyRecordsTest gets the same component check for the collected trust. In SiMuDetailWarmDialogListener only the comments in the empty button handlers are being dropped, with no change in behaviour.